Mall screens call their network requests through an old data class. That class sits in the module's model package next to the view model. Its method names use a "load…" prefix that doesn't match the naming used elsewhere. We want every mall screen to get its data from a dedicated mall API class under the mall package. Its methods should use the newer get-style names, for example goods categories, goods detail, brand, shop, mall header, tabs and recommended campaigns. This gives the mall one consistent entry point for its data. Screen behavior must stay exactly the same.

Right now ActivityTypeAndBrand holds a final `model` field of type MallModel, imported from the module's mall model package. requestData calls `loadGoodsCategories` with a ResultCallback over BaseListResult of GoodsCategory. The other mall screens use the same pattern: MallHeaderView, ActivityShopV2, ActivityBrandDetailV2, ActivityGoodsDetail, ActivityGoodsBrandDetail and GoodsEvalLayout. Each builds its own MallModel and calls load-prefixed methods. The need is structural. Request calls should live in an API class under the mall package, with names that describe the resource rather than the act of loading.

For this activity, I swap the import to MallApi, change the field's declared and constructed type, and call `getGoodsCategories` with the same callback. The onSuccess handling and the checkNotNullParameter guard stay as they are, so the result is consumed the same way. I'm choosing a straight rename and repoint over keeping MallModel as a delegating wrapper. Every call site is being touched together anyway, and a wrapper would leave two parallel names for the same request. MallViewModel keeps its import in the goods detail screen, so only the request layer moves. The Kotlin metadata annotation on this class still lists the MallModel descriptor for `model`. That is probably harmless at runtime, but I need to check it isn't relied on anywhere.

The rest of the sweep has to be consistent. Header, tabs and campaigns become getMallHeader, getMallTabs and getRecommendCampaigns. Shop and brand detail become getShop and getBrand. Whatever the evaluation layout calls also needs checking. A test should confirm that getGoodsCategories reaches the same endpoint as before. It should also confirm that the callback still delivers the category list to setData.